In the study log list adapter, the local list that collects a row's labels is named tabList. It holds tags, not tabs. Shown before the subject name, these are the fixed type label and then the subject name itself. The name should say what the list holds so readers aren't misled, and behaviour must stay exactly the same.

Today onBindViewHolder builds a fresh list for every bind. It adds one fixed Chinese label for type codes 1 to 6, adds nothing for any other code, then adds the subject name and passes the list to setContentAndTag along with the description. The variable is called tabList, but nothing here is a tab. The receiving method calls these tags, and the comment above the list does too. The name is probably a slip, and it clashes with real tab code elsewhere, such as the pager adapter's tab views.

I'll rename it to tagList at every use: the declaration, each case branch, the subject-name add, and the setContentAndTag call. I won't rework the switch into a lookup table, because the aim is clarity of naming, not a restructure. The labels, their order, the default branch and the fresh-per-bind behaviour stay as they are. It's a pure rename, so a test only needs to confirm unchanged output: for each type code 1 to 6 the matching label comes first and the subject name comes last, and an unknown code yields only the subject name.